When a session's access token expires and the stored login is replayed, a refusal from the library is not reported properly. The original call comes back as a generic login failure instead of failing with the login's own error, such as a 403. The interceptor also leaves the login response and the response before a redirect open. It records the device clock instead of the server's Date header as server time. Failed calls should carry the real error, and the recorded time should be the server's.

After a token refresh, the interceptor may replay the last login and retry the request. All of that runs inside one try whose catch takes any Exception. The catch logs the token response, calls handleLoginError(tokenResponse, response) and returns the original response. So a ResponseException from a refused re-login, or an I/O failure on the retry, is swallowed and turned into a login error. Rethrowing IOException from that catch fixes this. ResponseException is probably an IOException subclass, which needs a check. Other exceptions, such as a token body that cannot be read or parsed, should still go down the login-error path. Narrowing the catch type instead would change that fallback, so I keep the broad catch and rethrow only IOException.

handleLoginError reads response?.body?.string(). When it gets the token response, that body has usually been read already, and a second read throws. I wrap the read in runCatching so the message just has no body rather than a new exception masking the real one. saveServerDate takes the Date header string but saves Date().time, which ignores its argument. I parse the value with OkHttp's Headers.headersOf("Date", date).getDate("Date"). If the value is malformed it returns null, and I fall back to the current time. The existing empty-string guard stays.

Two responses are never closed. One is loginResponse after its token and expiry are copied into userSession. The other is the response before a redirect, which runs as a separate call through FirebasePerfOkHttpClient. I close each once nothing reads it any more. The test should log in with a wrong password so the replayed login fails. It should then expire the access tokens and check that the next statistics call throws a ResponseException with code 403.